The member-area view model is covered in prose comments: a class-level summary, and notes on the response holder, the profile refresh, the page and consent load, the profile update, the automatic sign-in and the consent case constant. Most of them restate what the code already says, and any of them can quietly go stale when the behaviour shifts. The wanted outcome is the same class with that narration gone, so readers rely on names and code. It should match the cleanup applied to the neighbouring presenters, repositories and helpers, with no change in behaviour.

Right now LoyaltyViewModel opens with a block describing all its flows. It says refresh fetches the profile, load fetches the pages and the consents, and updateProfile saves the update. It also says each answer lands in its holder's data and each failure's text in its error, and that an automatic sign-in request repeats the call once. Smaller comments sit on Response, on refresh, load and updateProfile, on autoSignIn and on CONSENT_CASE. Each one echoes a short body that already reads plainly: the fetch calls, the onError that routes to view()?.onSaveError, and the constant's value "loyalty". The class-level claims about retry and error routing describe logic inside fetch and autoSignIn. Anyone changing that logic would also have to remember to update the prose.

I could rewrite the comments to be tighter instead of dropping them. But the same sweep removes this kind of narration from SocialLinks, SignInPresenter, ProgressManager, the auth commands and repository, ErrorHelper and CheckoutView. Keeping a shortened set here alone would leave the codebase inconsistent. So I'll delete every doc comment in the class and keep all declarations and bodies exactly as they are: the constructor parameters, the Response class, refresh, load, updateProfile, autoSignIn and the companion constant.

Since only comments go, there is nothing new to test. Existing tests for refresh, load, updateProfile and the auto sign-in path should pass untouched. The build is the real check that no declaration was clipped along with a comment, especially around Response and the companion object, where the comment sits right above the code.